The rate dialog builds its views in code and passes raw integers wherever Android offers a named value. Examples are an orientation of 1, text colours of -16777216 and divider colours of -7829368. Nobody can tell at a glance what these mean, and they are easy to mistype. The same pattern appears in other dialogs and in the launcher adapter. I want these replaced with the framework's named values so the intent reads directly. What the user sees should not change at all: same colours, same layout.

RateDialog builds its layout by hand. The outer LinearLayout gets setOrientation(1). The title and body TextViews get setTextColor(-16777216). The two horizontal divider LinearLayouts get setBackgroundColor(-7829368). These ints are exactly the values of LinearLayout.VERTICAL, Color.BLACK (0xFF000000) and Color.GRAY (0xFF888888). Swapping in the named constants changes nothing at runtime; it only makes the code say what it means. I'll check that android.graphics.Color is imported in this file, because the new references won't compile without it. Typeface and Gravity are already used by name here.

I could define my own colour constants or move the colours into resources. That would add indirection for values the framework already names, and resource lookups would need the Context in more places. The framework constants are the smallest edit that keeps behaviour identical. I'll leave the -1/-2/2 layout parameter arguments alone in this pass, since the goal here is the orientation and colour literals. The same cleanup belongs in FolderItemDialog: -16776961 becomes Color.BLUE, and resource id 17170445 becomes android.R.color.transparent. It also belongs in LauncherAdapter, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE; there I can also drop the unneeded LinearLayout cast on the inflate result.

There is no logic change, so there is little to test beyond building the project and opening the dialog. If anything, a check could assert that the title text colour is Color.BLACK, the dividers are Color.GRAY and the root orientation is vertical. That would pin down that the renamed constants equal the old ints.